The database helper's schema modes are named like sync states. The constants are called SYNC_STATE_ZERO through SYNC_STATE_FIVE, and the GameDbHelper constructor takes a parameter named syncState. Yet the field it sets and every comment call the value a schema mode. Anyone reading onCreate or onUpgrade has to work out that "sync state" means "which tables to create and seed." The names should say what these values are, so the helpers read plainly. The stored values and database behaviour must not change at all.

Right now GameDbHelper keeps a private int schemaMode. The constructor fills it from an argument called syncState. onCreate, and the outer switch in onUpgrade, branch on it against the GameDataStore constants SYNC_STATE_TWO, SYNC_STATE_THREE and SYNC_STATE_FIVE. Mode 5 creates only the records table. Every other mode creates all five tables. Mode 2 then builds the stats schema, and mode 3 recreates the levels. The comment in GameDataStore already heads these constants "Schema modes of the database helpers," so only the identifiers disagree with the meaning.

I'll rename the six constants to SCHEMA_MODE_ZERO through SCHEMA_MODE_FIVE and keep their values 0 to 5. I'll also rename the constructor parameter to schemaMode and assign it through this.schemaMode. Because the numbers stay the same, every switch picks the same branch as before, and the stored DATABASE_VERSION stays at 3. An alias or a deprecated duplicate of the old names would keep two vocabularies alive for no gain. The old names will no longer exist, so any reference I miss fails to compile instead of misbehaving.

Every reference to the old names has to move together. That includes VersionTwoDbHelper, which passes mode two to super, and probably the other mode-specific helper subclasses. A project-wide search for SYNC_STATE_ should come back empty afterwards. One thing still needs a separate look: the inner switch in onUpgrade compares newVersion against mode constants. That matches today only because the numbers line up. Since this is a naming change, a test should pin behaviour to what it was. Each helper mode should create and seed the same tables, and an upgrade under mode 3 should still take the same path.